The planning training has two faults near its end. First, if a big goal is changed on the brief's edit screen and the user then goes back to the big-goal page and types it again, the stored goal is the value from the edit screen, not the newly typed one. The same likely applies to the small goal, the D-days and the study steps. Second, if the screen is recreated while the closing progress dialog is open, for example when the phone is turned, the dialog's confirm button does nothing. The user is stuck and the training is never marked done. Both should behave as if nothing had happened.

When the brief's edit screen returns, onActivityResult reads each optional extra ("bigPlanText", "smallPlanText", "studySteps" and the D-day list), parses it with Gson and assigns a brand-new object to the matching field of planningTrainingBrifeData. The brief page shows the new value because the adapter is notified. The input pages, though, were given the original objects for those fields and still hold them. When the user goes back to the big-goal page and types again, that page writes into the old Item, and the later save reads the field, which now points at the parsed copy. The retyped text is lost.

There are two ways to fix this. I could track down every page that holds one of these objects and give it the new reference. Or I could stop replacing the objects. The second is much smaller and does not depend on knowing every holder. For the two lists, I cast the field to MutableList<Item>, clear it and addAll the parsed list. The cast probably holds because these fields are built as mutable lists, but I should confirm that. If a field could be a read-only list, the cast would throw. For the goals, I copy only list_item_data from the parsed Item into the existing bigGoalText and smallGoalText. That is the text the edit screen changes, and it keeps the Item's identity. Inside run, `this` becomes the list, so the JSON string has to be referred to as this@apply. The comment above the block should say that fields are now updated in place and why.

The dialog fault has a different cause. PledgeProgressDialog is a fragment, so the system recreates it after rotation. Its onClickPositiveButtonListener is a plain lambda property that defaults to a no-op, and a lambda cannot go into a Bundle. The restored dialog therefore loses its confirm action. The host has to reattach it.

In onCreate, right after super.onCreate has restored the fragments, I look the dialog up by the tag PledgeProgressDialog::class.java.simpleName. If it is there, I set the same action the original sets: put true into isWelcomeStep3CompletedButNotSync and finish. PledgeActivity needs the same reattachment with its step-2 preference. The dialog's step has the same problem, because after recreation it falls back to Pledge. Its value is serializable, so it can live in the fragment arguments, with the getter defaulting to Pledge. Both doc comments on the dialog should describe this.

There are some edge cases. If no dialog was open, the lookup returns null and nothing happens. If the field is mutated in place, the adapter still has to be notified, and it is, through the existing ?.let calls. An extra that is absent still leaves its field untouched, as before.

Tests should cover both faults. The first should change the big goal through the brief edit screen, deliver the result, check the brief shows the new text, go back to the goal page, type a different goal, move on, and assert that the stored big goal is the newly typed one. The second should tap finish on the brief, wait for the dialog, recreate the activity, and then check two things: the dialog still shows the planning step, and its confirm closes the training.